The trademark-type tree screen builds its nodes on local tree classes, ExpandableNode and TreeNode, plus unclearly named short aliases. The adapter providers and popups use the BaseRecyclerViewAdapterHelper and XPopup APIs. The node entities should sit on that library's node model so the tree compiles and expands consistently.

FirstNode currently extends ExpandableNode and keeps its children as a List<TreeNode>. Its constructor takes a nullable child list and a title, and the node starts collapsed. The provider side, such as FirstProvider, is moving to BaseNodeProvider, and its convert and onClick receive BaseNode. The activity builds ArrayList<BaseNode> trees and passes the lists into these constructors. Unless FirstNode becomes a BaseExpandNode with a List<BaseNode>, the types do not line up. The cast in setArrowSpin and the adapter's expandOrCollapse both depend on the entity being the library's expandable node.

I switch the superclass and the field, constructor and getChildNode types to BaseExpandNode and BaseNode. I leave title, isFirst, isLast and the collapsed start as they are. getChildNode can still return null for a childless node, so the adapter probably has to handle that. SecondNode and ThirdNode need the same switch. A test should build the tree, check that a first node starts collapsed, and check that a click with payload 0 expands it and flips the arrow.